Reading any remote config value in the app currently means calling a method named `a` on the remote config object, as in `remoteConfig.a("baseurl")`. The name says nothing about what the call returns. That makes the main screen, the view model, the network setup and the tests hard to read, and easy to confuse with the many other one-letter calls nearby. The accessor should be called `getString(key)` at every call site, with exactly the same behaviour as today: the same keys, the same returned strings, and the same handling of empty values.

Today every remote config lookup goes through `remoteConfig.a(key)`. MainActivity uses it in several places. It copies `baseurl`, `appid`, `devid`, `recentbanner` and `interstitial` into `Keys` only when the value is not empty, so an empty remote value keeps the earlier `Keys` value. It reads `privacypolicy` to open in the browser and `laterate` and `alreadyrated` for user messages, and it parses `adlimit` with `Integer.parseInt` to decide when to raise the ad event. The view model's `lookupConfig`, the Retrofit provider's base URL and the remote config tests all read values the same way. Nothing is broken. The problem is that `a` hides the fact that the call returns a string for a key, and it sits among other unclear one-letter calls such as the static `FirebaseRemoteConfig.a()`.

I am giving the accessor a clear name and updating every caller, rather than wrapping it in a new helper. `lookupConfig` in the view model already acts as a small wrapper, but routing MainActivity through it would change its call structure. It would also leave the Retrofit provider and the tests using the bare `a`. A plain rename to `getString` keeps each call site the same apart from the method name. The static instance accessor `FirebaseRemoteConfig.a()` stays as it is, because the tests still call it to get the instance.

The behaviour has to stay identical. The `isEmpty()` guards before each `Keys` setter still apply, so an empty remote value still keeps the earlier value. The `adlimit` parse still runs only when `testCount` is not 3 and not 0. A non-numeric value would still throw there, and this change does not touch that. The base URL check in the Retrofit provider still runs the null check and the URL parse on the same string. The method's own definition in the remote config class has to be renamed alongside the callers. I still need to search the project for any remaining `.a(` calls on a remote config instance, because a missed one would only show up as a build error.

For tests, `RemoteConfigTest` should switch to `getString("howtobdix")`. It should keep asserting that a failed fetch leaves the bundled default from `R.string.howtobdix` in place, and that a second fetch after `recreate()` returns "Second fetch". It would also help to check that an empty remote `baseurl` or `appid` leaves the existing `Keys` value untouched.